The portals/alerts/settings jobs test reaches into app internals. Its teardown calls ReferenceData.shutdownWorkers() and nulls CustomWindow.idleTimer directly, and the Refresh Rate test clicks a dialog row by a hard-coded index. Session cleanup and dialog choices should go through the shared test app harness, picking options by their visible label, so the test stays robust when internals or list order change.

The @After stopSession method currently calls ReferenceData.shutdownWorkers() and clears CustomWindow.idleTimer itself. That is knowledge of app internals which each test class would otherwise repeat. I want to hand teardown to app.stopSession() instead. I guard it with a null check because app may never be assigned if setup fails before login. Whether the harness stopSession covers both the worker shutdown and the idle-timer reset still needs a check, since dropping those calls here relies on it. Once they are gone, the ReferenceData import is unused.

In the Refresh Rate test, the dialog choice is currently made by getting the ListView from ShadowDialog.getLatestDialog() and calling performItemClick at position 2, then app.idle(). I am replacing that with app.tapDialogItem("30 seconds"). It selects by the label the user sees, so a reordered list will not silently pick the wrong rate, and it probably idles the looper itself. That needs confirming. The ListView import then goes unused. The assertions stay as they are. REFRESH_RATE must read 30 after the tap, and reopening the dialog must show position 2 checked. That confirms the label and the index still line up.